A card's order listener can be routed by the wrong user. setOnCardOrderListener decides whether the journalist card gets the listener from a stored userInfo that bindOrder never updates. It should follow the user most recently passed to bindOrder, so that rebinding a view routes listeners correctly.

Right now bindOrder takes a UserInfo and uses it to set the visibility of jiZheView and the other cards, but it never stores it in the userInfo field. The comment on setOnCardOrderListener says the field is filled in setOrderState. So CheckUtils.isOfficialUser(userInfo) checks whichever user setOrderState last saw. That user can be stale, or null if setOrderState has not run yet, and the listener then goes to the wrong card or to none. When views are recycled, this mismatch is the likely outcome.

The fix is to assign this.userInfo at the start of bindOrder, so the bound user drives routing, and to reword the comment to match. I'm leaving setOrderState's own assignment alone. I'll check whether it can still overwrite the field with a different user. A test should bind an official user, then bind a non-official one, and assert that jiZheView only gets the listener in the official case.